Applying a non-contrast image filter in the crop screen runs background work that is tied to the filter-selection handler itself, which makes that code hard to follow and reuse. Call sites across the app also use Java-style setters where Kotlin property syntax is expected. The wanted outcome is filter loading as a self-contained unit, and idiomatic property access everywhere.

Today, when the contrast filter is picked, ImgFilterItemSelectedHandler shows bottomlayout2, records ACTION_TWO_FILTEREDITING_POP, and hands a FilterContrastCallback to binderfitlers through setCallback. For other filters it shows pregas and launches a coroutine on Dispatchers.IO whose block is a FilterApplyWork built from the handler itself plus adater2, position and pregas. Passing the whole handler couples the background job to the handler's internals, when what it probably needs is just the activity. I'd rather launch a plain lambda that builds a small loader from activity, adater2, position and pregas and calls its load method. That keeps the IO dispatch visible at the call site, without another class posing as a suspend block.

adater2 is nullable, so I'm asserting it with !!. I still need to confirm it is always set before a filter item can be selected, or the crash moves onto the IO coroutine. The setCallback calls, here and in MainFragment, become property assignments to match the Kotlin-style accessors elsewhere. I'll check that each binding and adapter exposes a matching getter. A test should check that a non-contrast selection shows the dialog and applies the filter at the right position, and that the contrast path still wires the callback and clears toappllyflag.